When the two tab-style buttons (the livestream control button and the live tab button) are restarted through this callback, they receive the stored changed flags unchanged. So on recomposition the buttons can skip work they should redo and show stale state. The restart path should force the buttons to recompose, the same way restarts are expected to behave elsewhere.

Today LiveTabContentLambda switches on $type. Case 0 calls LivestreamControlsKt.ControlButtonWithFlags, and the default case calls LiveTabContentKt.TabButton. Both forward this.$changed exactly as it was captured, along with the captured index, onClick, active, modifier and variantCount. The changedArg passed into invoke is read and thrown away. A restart of a composable needs the low bit of the changed mask set. That bit tells the callee this is a forced recomposition, so it must not skip on the strength of stale stability bits. Without it, the button can treat the restart as skippable and keep showing what it drew before.

The fix is to OR 1 into $changed in both branches, which departs from what the class comment says sets this class apart from the other replays. I am not changing the stored field itself, because the same mask feeds every later restart. I am also leaving the ignored changedArg as it is. The class doc comment needs to be updated to match. A test should restart each branch and check that the callee receives a changed value with bit 0 set while the other bits are kept, and that the composable's return value still comes back unchanged.